The welcome "who's around" screen wires its skip-for-now and create-my-profile buttons through one-off listener classes in their own loose packages. The avatar listener on the who's-around view is set through a setter method. The screen should use the app's shared click-listener types and the view's current avatar-listener API, with no change to what the buttons or avatar do.

Today FensaRiaBindingSetup imports CreateMyProfileClickListener from profileclicks and SkipForNowClickListener from skipclicks. Each one wraps the fragment and is passed to setOnClickListener on skipForNowBtn and createMyProfileBtn. The avatar callback is attached with setOnAvatarClickListener(fragment). The project is moving button clicks onto shared dispatching listeners, and the who's-around view probably now exposes its avatar listener as a property (onAvatarClickListener), not a setter method. So this file has to follow both moves.

To keep the call sites unchanged, I import the two dispatching listeners under the old names with import aliases. One comes from app.click and the other from app.ui.listeners, so each button keeps its familiar name. I could rename every use instead, but the aliases keep the edit small. I still need to check that both constructors accept the fragment and forward clicks to the same handlers as before. I also need to check that the fragment still satisfies the property's type. A test should click each button and the avatar and confirm that the fragment receives the same callbacks as before.